On the device controls page in the home screen, the action that should take the user to the device list does nothing: the app stays on the controls page. Tapping it should switch the home pager straight to the device list page, without animation, so the user can pick or connect a device.

In ControlClickListener, the branch that handles this action gets the fragment's activity. If it is a HomeActivity, it only calls getClass() on it and returns, so nothing happens on screen. HomeActivity already has what is needed. Its binding is a MainTabBinding with a pager. It holds a fragments list and a deviceListFragment. So I cast the binding, look up the index of deviceListFragment in fragments, and call setCurrentItem with smooth scrolling off. I do the same in ControlsObserver, where the disconnected state should also send the user to the list.

There is one difference between the two places. The observer can fire for a page the pager has started off-screen, so it needs an isResumed() guard. The click listener runs from a real user tap on the visible page, so it needs no guard. If deviceListFragment were missing from fragments, indexOf would return -1. That probably cannot happen, but it is worth a look at how the list is built. A test should check that a tap inside HomeActivity leaves the pager on the device list's index, and that a tap in any other activity just returns.